The temperature graph widget is drawn from its own graph helper, which keeps a separate layout, paint set and hourly model apart from the shared hourly chart that already computes columns, the temperature scale and colours. The two copies drift, and the widget cannot be driven directly from the app's `Forecast` and `WidgetParam`. I want the widget's graph drawn from that shared hourly chart and fed by the current forecast model. The picture should stay the same: hour labels, alternating hour columns, the temperature line, min/max labels, icons and precipitation, and a no-data icon when data is missing.

Today the updater builds a `ForecastGraph` from the context, the widget parameters, the forecast and the image size. It then reads everything from it: `topY`, `leftX`, `stepWidth`, `bottomHeight`, `iconSize`, the paints, `hours` and `slots`, and the derived min, max and peak positions. Each hour carries a temperature with a `valid` flag. The drawing loop splits the line into runs at invalid hours, flushes each run through `drawLine`, and paints over the gap with the background colour, capping x at the canvas width with `min`. The graph is drawn only when there are 25 hours and at least one valid temperature. Otherwise a themed no-data icon is centred.

The shared hourly chart already does the same precomputation: column width, `firstColumnX` and `lastColumnX`, `maxValue`, `minValue`, `maxIndex`, `minIndex`, `startHour`, and the 25-item window from the start of the current hour to the same hour tomorrow. It is being moved onto `WidgetParam` and `Forecast.HourlyForecast`, so the widget can use it directly. I could instead keep the widget helper and patch it to the new model. That keeps two layouts to maintain, so I switch the drawing code over and map each old field to the chart's equivalent. The chart offset for the plot's top, which the time labels centre in, is `bottomY`. The height of the icon strip below the plot is `leftMargin`. The top padding is `labelMargin` and the scale is `valueScale`. For paints, the time labels use `titlePaint`, the dots use `strokePaint`, the columns use `fillPaint`, the bottom gradient uses `headerPaint` and the precipitation text uses `labelPaint`. Line and label drawing go through `drawFillArea` and `drawDataPoint`. The chart probably exposes no width, so the bitmap and the no-data centring use `imageWidth`.

Some things the old helper supplied are not in the chart. I compute them here instead. The icon size becomes `leftMargin * 0.45f`. The percent unit comes from `R.string.percent`. The no-data icon becomes `R.drawable.icon_widget_no_data_warn_1`. The peak index is fixed at 0, because the chart window starts at the current hour. The peak label still appears only when neither `minIndex` nor `maxIndex` falls within three hours of it. Precipitation loses its `valid` flag, so I treat a value in 0..100 as valid. Anything else prints "---" with no unit and uses the normal colour.

The hourly temperatures in the new model are probably plain values with no validity flag. If so, the run-splitting and gap-covering logic has no input. The line becomes a single run from the first to the last column, and `min` is no longer needed. I should confirm how the forecast source fills missing hours. If it fills them with a sentinel, the line will plot that value.

The graph condition becomes simply `todayItems.size == 25`. A short or empty window shows the no-data icon. Since there is no validity check on temperatures any more, any window with 25 items draws a line. The icons and precipitation iterate over `tomorrowItems`, every third column. How the chart fills that list needs checking against the chart's constructor, which is still being converted, along with its remaining imports.

A test should pin down a few things. A full 25-hour window gives nine hour labels starting from `startHour`, 24 alternating columns and one continuous line. Fewer than 25 items shows the centred no-data icon. Precipitation of 50 uses the high colour and 49 the normal one. Values of -1 and 101 render as "---" without a unit. The peak label at index 0 appears only when both the min and max indexes lie outside -3..3.